Turning the home ring in the phone tests takes two steps every time: send LEFT or RIGHT, then wait until the game's trayMoving flag clears. The same pair is repeated across several tests and inside the tray helper. The tests should have one shared way to turn the ring a step and wait for it to settle, so new tests stay short and consistent.

Right now each ring step is written out by hand as a key of LEFT or RIGHT followed by a waitFor on "the ring" that polls the game's trayMoving field until it is false. That pair appears in this tray test three times, in the slot and item tests, and in the Phone.tray loop. The new save test needs two right turns in a row too. A single static helper on Phone that takes the key code, presses it and then waits fits best. I want it to take the direction, not hard-code RIGHT, because this test turns left to check the wrap from 0 to 5. tray then calls it in its loop.

The behaviour must not change. The wait still blocks until trayMoving is false, so the selection asserts still read a ring that has stopped. This test should keep pinning down that left from the first action wraps to selection 5 and that right goes back to 0. After tray(4) it should still check state 14, and then one right turn plus select should give selectedLevel 1.